The two Robolectric test classes for the floating clock, the service tests and the settings activity tests, each carry their own copy of the same per-test setup. That setup resets the singletons, grabs the application and grants the overlay permission, and each class also has its own way of starting ClockService the way the launcher does. The copies can drift apart. There should be one shared definition that both classes use.

Today ClockSettingsActivityTest and ClockServiceTest each declare an `app` field and a @Before setUp. That setUp nulls ClockPreferences.instance and ClockService.instance, takes RuntimeEnvironment.getApplication() and calls ShadowSettings.setCanDrawOverlays(true). Both classes also have a startFromLauncher. The settings test splits it into a startService(Intent) helper. The service test does the same work inline: it builds MainActivity, takes the next started service intent, runs create and startCommand(0, 1), then idles the main looper. The two versions already differ in shape, which is the sort of drift I want to stop. Any new test class would copy the same block again.

I'll pull these into an abstract base class that both tests extend. It will hold `app`, the @Before, startService and startFromLauncher, and the settings test's split form goes in because it is the more general one. I'm choosing inheritance over a JUnit rule because the tests read `app` directly and call the helpers without a prefix. Keeping the same field name and visibility means the test bodies don't change. Once the shared parts move out, the imports they used in each test class go too: Application, Before, RuntimeEnvironment, and ShadowSettings in the service test. I'll also check whether the settings test still uses ShadowSettings on its own before dropping that import. No new test is needed. The existing suites passing unchanged, with static state reset before every test, is the check.